Comparing a Fraction with an integer or with another Fraction gives the wrong ordering when a denominator is negative. When the other fraction has a zero denominator, comparing against it gives the inverted sign. Comparisons should follow the real numeric value however signs are stored, so sorting and equality checks behave correctly.

The compareTo logic in Fraction cross-multiplies so it never divides. Against an IntegerNumber it compares the numerator with the integer times this.denominator. Against another Fraction it compares a*d with c*b. That is only valid when the multiplied denominators are positive. Multiplying both sides by a negative denominator flips the inequality, so fractions with a negative denominator are ordered backwards. The code probably does not normalize denominators to be positive. I fix this at the comparison by multiplying the result by the signum of each denominator that was used as a multiplier: this.denominator alone in the integer case, both denominators in the fraction case. I don't normalize in the constructor, because that would touch every other operation.

Separately, when the other fraction has a zero denominator and a positive numerator it acts like positive infinity, so this finite value is less than it and the result should be -1, not 1. A negative numerator gives 1. A zero numerator still throws "Division by zero". Tests should cover mixed denominator signs against integers and against fractions, plus both infinite cases.